Several methods in GeoNamesManager store a query result in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return their results directly, with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

getGeoNamesCursor builds a SELECT over GEONAMES_DB_TABLE, runs db.rawQuery into a local Cursor, then returns that local. The search method below it does the same with a LIKE ? clause and the "%" + charSequence + "%" argument. The temporaries add nothing: they are not logged, checked for null, or used in any other way. The same pattern is being cleaned up in other classes such as SQLiteUserProfileManager, PlacesManager and Utils, so I want GeoNamesManager to match.

The fix is to return db.rawQuery(...) directly in both methods. The query strings, the selection arguments and the return type stay exactly as they are. The cursor is still handed to the caller unclosed, so closing it remains the caller's job. I'm not changing how the query is built or adding null handling, because that would be a behaviour change beyond this cleanup. No callers need to change. Existing tests should still pass, and a test should pin down that both methods return the same rows as before, including a partial-name match for the search.